Marking a reminder's status by event id fails on Android. The update statement uses a LIMIT clause that the device's SQLite does not accept, so the status never changes. The check for whether an alarm exists also leaves its cursor open on both paths. Status updates should apply to the event, and the existence check should not leak cursors.

Right now updateStatusById builds an UPDATE on TABLE_DB that sets KEY_STATUS where KEY_ID_EVENT matches, and it ends the statement with LIMIT 1. The comment beside it already says UPDATE ... LIMIT needs SQLite built with that option, and the stock Android build probably lacks it, so execSQL fails and the status is never written. A LIMIT inside a subquery on rowid could keep the single-row behaviour. I'd rather drop the LIMIT and let every row with that event id change, since one status per event is the intent anyway. I'll fix the comment to match.

The alarm-exists check returns true or false but never closes cAlarm. I'll close it before returning on the found path, and also on the empty path when the cursor is non-null. A test should call updateStatusById, then read the row back through fetchRowById and assert that KEY_STATUS holds the new value.